The parameter screen's ranking modal keeps its value directly in the view model's raw input map and closes by simulating a back press. The screen never learns that a value arrived. Ranking answers should be saved and reported the way the other parameter modals now do, so the screen reacts when a ranking is done.

Today the ranking modal reads any stored order with `input.id?.let { viewModel.inputValues?.get(it) }`. On Done it writes the reordered list the same way and then calls `handleBackPress()`. Both steps depend on `input.id` and on `inputValues` being non-null, and silently do nothing otherwise. Closing through back press leaves the view model unaware that a value was received. The string modal gets the same treatment alongside this one. The signature modal already saves through `addAttachment` and, on a write error, calls `handleValueReceived`. So the ranking modal should use the shared path instead of touching the map itself.

I'll read through `savedSelection(input)`, keeping the `as? List<Choice>` cast and the fallback to `orderedChoices`. On Done I'll call `updateInputValue(input, choices.toList())` and then `handleValueReceived(input.name)`. The copy still matters so later drags don't change the stored value. A test should check three things: a stored ranking reopens in its stored order, a missing one falls back to the choices' own order, and Done stores the list and signals receipt for that input name.